The edit weight entry (ASN mode) screen crashes or misbehaves in several everyday situations. Pressing Proceed after typing a gate entry or PO number by hand, without picking it from the dropdown, crashes the app instead of showing the mismatch error. If the screen is recreated while the camera is open, the bill photo is lost or the app crashes on return. Picking a date while offline leaves the loader spinning behind the no-internet sheet. A gate entry with no purchase orders still offers the previous entry's POs. Each case should fail gracefully with the right message.

Today `selectedEntry` and `selectedOrder` are lateinit and only get assigned when the user picks from the gate entry and PO dropdowns. The Proceed validation in the `when` block compares the typed text against `selectedEntry.srNo` and `selectedOrder.PONo` directly. If someone types into either field without picking, the read throws `UninitializedPropertyAccessException` before the mismatch error can appear. The fix is to treat "never picked" the same as "doesn't match": I check `::selectedEntry.isInitialized` and `::selectedOrder.isInitialized` inside the same branch conditions, so the existing `gate_entry_no_mismatch` and `po_no_mismatch` errors are shown. Making the fields nullable would also work, but it would touch every reader in the class. The `isInitialized` guard is local to the two places that can run before a pick.

The camera writes its output to `imageUri`, which is also lateinit. If the activity is destroyed while the camera app is in front, as on rotation or under memory pressure, the new instance has no `imageUri` when the result arrives. I save it in `onSaveInstanceState` under the key "imageUri", but only when it is initialized. I restore it at the top of `onCreate`, before any UI setup, so it is in place before anything that may read it. The key has to match on both sides. `getParcelable<Uri>` is enough here.

Two loader and adapter paths also need care. In the date picker, `lottieLoader.show()` runs before the network check. On the offline branch only `showNoInternetAlert()` is called, so the loader stays up behind the sheet. I hide it on that branch and update the comment that currently describes the loader staying up. When the PO fetch for a gate entry comes back empty, only `handleEmptyState` and `lottieLoader.hide()` run, so `actvPoNo` keeps the adapter from the previous gate entry. A user could then pick a PO that belongs to another entry. Setting the adapter to null on the empty branch removes those suggestions.

Other screens share these patterns and should get the same treatment for consistency. The create-mode ASN activity has the identical lateinit reads and empty-PO branch. The item list activity has the same camera `imageUri` problem. The history screen probably has its own loader paths that never start a fetch. I'll check each of those rather than assume they match exactly.

Tests should cover several cases. Pressing Proceed with typed but unpicked gate entry and PO text should show the mismatch errors and not crash. Recreating the activity after `imageUri` is set should leave the same Uri available. Recreating it before any photo was taken should not crash. Picking a date while offline should leave the loader hidden. An empty PO response should leave `actvPoNo` with no adapter.